If a user leaves the share poster screen before its poster finishes downloading, the late download result is still handled as if the screen were live, and it tries to load the image into a destroyed activity. Late results for a closed screen should be ignored, and this should be covered by a test.

In SharePosterActivity the Handler callback's handleMessage hides loadingProgress. It then switches on msg.what, where 1001 calls loadImg, and it never checks whether the activity is still alive. The poster download finishes off the screen's lifecycle. When the user backs out early, the message arrives after onDestroy, and the handler still loads the image into a torn-down activity. Glide-style loaders probably refuse a destroyed activity. At best it is wasted work.

I'll keep hiding the spinner first and then return early when isDestroyed() is true. The spinner hide stays first so the progress state stays consistent and the test has something observable to wait on. Removing pending messages in onDestroy might look like an alternative, but the download callback may post after that point. A check at handling time covers both orders. The test builds a SharePosterActivity with Robolectric, then runs setup, pause, stop and destroy. It waits for loadingProgress to become GONE and must finish without a crash. After that, the existing share flow runs normally.